The depth point DAO is written against classes and methods whose names are unreadable: types like g_2, d_2 and k, and single-letter calls like b(), o(), f() and m(). You can't tell which call begins a transaction, which ends one, or which releases a statement. Other persistence and startup code has the same problem. I want these classes written against the Room persistence API's real, documented names, with exactly the same SQL and behaviour. Then the code can be reviewed and maintained, and it reads the same as the rest of the database layer.

Today `DepthPointDaoImpl` holds three things, all named in a way that hides their meaning: a database of type `g_2`, an insertion adapter of type `d_2<DepthPoint>`, and an update statement of type `k`. `insertAll` calls `database.b()`, runs `insertAdapter.h(list)`, calls `database.o()`, and calls `database.f()` in a finally block. `insert` follows the same pattern but uses `j()` to get the row id back. `getByMapId` takes a query from `j_2.d(sql, 1)`, binds the map id, and runs it with `database.m()`. It closes the cursor and then calls `_statement.N()`. `updateCoordinates` takes a statement from `a()`, binds four arguments, executes it, and finally calls `database.f()` and then `updateAdapter_3parm.f(_stmt)`. The anonymous adapters override `d()` to supply SQL and `g()` to bind values.

The real problem is readability. The same letter means different things depending on the receiver. `f()` on the database ends a transaction, while `f(stmt)` on the shared statement returns it to the pool. `d()` is the query-text hook on adapters but a static factory on the query class. The comments already have to explain this, saying for example that `o()` is only reached on success. Checking that each transaction is begun and ended in pairs means keeping a mental translation table. I would rather the code say it directly: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `query`, `release`, `insertAndReturnId`.

I am doing a straight name-for-name switch to the Room types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. I am not restructuring anything. I considered wrapping the transaction pattern in a small helper, or renaming only locals and adding comments. Both would leave the unclear type and method names in place, or add a layer that hides what the library does. The SQL strings, bind indexes, conflict clauses and finally ordering stay exactly as they are, so behaviour does not move. I will rewrite the comments that mention the old letters so they name the new methods.

The overrides have to match the abstract methods exactly: `createQuery()` and `bind(SupportSQLiteStatement, DepthPoint)`. If a name is off, the anonymous class fails to compile or doesn't override. The order in the finally blocks matters and must be kept. `endTransaction` comes before the statement is released, and the cursor is closed before `release()` on the query, even when a column lookup throws. The latitude/longitude-only `SharedSQLiteStatement` is still built and dropped, the same as now.

The same translation has to happen elsewhere. `MyPlaceDaoImpl` needs its insertion and deletion/update adapters converted, and its reactive type changes to `io.reactivex.Single`. `AppDatabase_Impl` needs `createInvalidationTracker`, `createOpenHelper` with `RoomOpenHelper`, and `clearAllTables`. The application class needs `Migration` for 4→5 and the Crashlytics/Fabric builder calls. Any remaining DAOs, and the build dependencies for the Room artifacts, probably need a look too.

A test should pin down the following. `insert` with id 0 returns a freshly generated id, and a repeated non-zero id replaces the existing row. `insertAll` stores every point. `getByMapId` returns only that map's points, in id order. `updateCoordinates` changes latitude, longitude and depth for every row of the given map id. Calling it twice in a row should work, to show the shared statement is released and reused. Forcing a failure inside a transaction should leave no transaction open afterwards.